The text watchers on the QR-creation screens decide whether an input field is empty by calling a helper with an unclear name, `u1_2.A`, in the `com.google.protobuf` package. A sibling watcher uses a different helper from that same package for the same check. That package has nothing to do with our UI, and two names for one check make the watchers hard to read and easy to let drift apart. I want every watcher to use one clearly named, UI-side helper for "does this field's text equal a given string", with no change to what the user sees.

In `InputWatcher`, every show/hide and selection decision comes down to one call: `!u1_2.A(field, "")`. In the barcode branch, it sets the clear button to 0 (VISIBLE) or 8 (GONE) and marks the header's action text as selected. In the phone branch, it selects the title when the title view exists. In the social media branch, it selects the action text and toggles the URL clear button, then posts the clipboard runnable 200 ms later. The logic is correct. What hurts is the helper it depends on.

`u1_2.A` is an unclear name, and it sits in `com.google.protobuf`, a package unrelated to views or text fields. The calendar watcher, `TextChangeWatcher`, does the same job through `TextFieldUtils.textEquals` from that same package. The Spotify and SMS watchers use `u1_2.A` as well. So one idea has two spellings, both under a misleading package. Anyone reading these watchers has to guess that the two helpers behave the same.

I will route all of these watchers through a single helper, `TextViewReader.textEquals` in a `views` package. I could keep `TextFieldUtils.textEquals` and point everything at it, since it already has a readable name. But it still lives under `com.google.protobuf`, so the package problem would remain. A helper next to the view code puts the check where a reader expects it. At every call site the change is mechanical: swap the import and swap the method name. The negation, the ternaries and the `0`/`8` values stay exactly as they are.

The main risk is semantics. Both old helpers must behave the same as the new one for the callers to stay unchanged. I still need to confirm a few things. Does the comparison use the raw text or a trimmed one? The calendar comment stresses that the counter uses the untrimmed length, which suggests the distinction matters to someone. Also, what happens when `findCachedView` returns null for the `EditText`? Several call sites pass that cast result straight in. If either old helper tolerated null and the new one does not, a missing view would start throwing where it used to fall through. The SMS counter line uses a double negation. It must still resolve to 8 when the message field is empty.

Beyond this file, the Spotify, SMS and calendar watchers need the same swap, and probably other files in the project do too. Once nothing refers to the old helpers, they can probably be deleted. I will search the project for any remaining callers before removing them. I am leaving all other behavior alone. That includes which title views get a null check and the fact that each change posts another delayed runnable.

A test should pin the visible contract for each affected branch. With an empty field, the clear button is GONE and the action text is not selected. With any non-empty text, the clear button is VISIBLE and the action text is selected. For the two-field screens, the create button is selected when either field has text. The test should also include a whitespace-only input, so that any difference in trimming shows up instead of slipping through.